Two bugs in OrderReceivable. First, the "use balance" flag on a receivable order does not round-trip. After calling setBalancePay, getBalancePay still returns the old value, so a user's choice to pay from the balance is lost. Second, validating the item rows throws a null dereference when a keyed row has no amount entered. Such a row should be ignored the same way a zero amount is.

Right now getBalancePay reads the property "使用结余款", but setBalancePay writes "结余款". Those are two different keys, so the getter never sees what the setter stored. I'll make the setter write "使用结余款". I'm keeping the getter's key because it reads the flag's meaning, "use balance", and whatever reads the order probably expects that name. Whether anything else reads or writes "结余款" still needs a look before I drop it here. I'll also fix the Javadoc, which currently documents the mismatch.

In the row loop, rows with a null or empty key are skipped. For keyed rows the code casts item.get(thisAmountIndex) to Amount and calls isZero with no null check, so a blank amount cell throws. I'll treat null like zero and skip the row. That keeps hasThisAmount false for it and keeps the remaining-amount comparison away from it. Rejecting the row instead would be unfriendly for a cell the user simply left empty.

Tests should check that setting true and then false reads back each time through getBalancePay. They should also check that a keyed row with a null amount passes validation without being counted, and that a non-zero amount is still checked against remainAmount.